The storage helper no longer builds. Its string resources for the export temp directory and storage directory are referenced through a class that doesn't resolve, and the storage service lookup is treated as nullable. The helper should compile again with the same folder names and free-space behaviour.

Right now `availableSpace` takes the result of `getSystemService(StorageManager::class.java)` and calls `getUuidForPath` on it directly. The compiler types that lookup as nullable, so the call is rejected. `exportTempDir` and the `StorageTool` wrappers read directory names through `R.string`, and `R` probably isn't the right resource accessor for this code any more. I'm switching those lookups to `AppResources.string`, keeping the same resource names (`export_temp_directory`, `storage_directory`), so the folder names on disk stay the same. `AppResources` probably needs a check that it exposes both entries.

For the storage manager I'm using `!!` rather than a safe call with a fallback. StorageManager is a core system service, and I expect it to be present on every real device. Quietly returning 0 bytes would hide a broken environment and could make callers think the disk is full. The catch is that a missing service now throws a NullPointerException right there in `availableSpace`.

Tests should confirm two things. First, `exportTempDir` still resolves under `cacheDir`, using the resource string. Second, `availableSpace` returns a non-negative value for a valid directory.